The auto-complete combo that the order and filter screens use for stocks, accounts and clients still reads its rows from the notifying table model through an accessor that no longer fits how that model exposes its rows. It needs to follow the model's current row accessor so the screens keep building and keep showing live updates. There is also no single call that clears both the chosen item and any typed text, so screens that want to blank a picker must reach into the combo themselves.

Each constructor that takes a NotifyingModel, both the single-column ones and the SeparatedEventComboModel ones with an int[] of columns and a key separator, wraps notifyingModel.getEventList() in GlazedListsSwing.swingThreadProxyList before building the combo model. Since the model's row list is now reached through getRows(), I change all four constructors to use that accessor. I keep the swingThreadProxyList wrapping exactly as it is, so list changes still reach the combo on the Swing event thread, and the constructors that take an EventList directly still pass it through unwrapped. The column index, empty option and key separator arguments stay the same.

For clearing, I add a small public method that calls setSelectedItem(null) and then empties textField. textField only exists once auto-complete is installed, so I check it for null first; a combo built with autoComplete false should just drop its selection. On a combo with an empty option, a null selection probably means nothing is selected rather than the empty entry, and that seems acceptable for a reset. Putting this on the combo beats having every screen call getEditorField().setText("") and set the selection separately.

Callers also need a look. The action classes switch from getEditorText() to getEnteredText(), and some of them now refer to the owner's stockBox and clientBox fields, so those owners have to match. A test should check that typing a prefix completes to the first matching code, that a keyed combo turns a prefix into the full separated row while getEnteredText() gives back the code, and that a reset leaves no selected item and, with auto-complete on, an empty editor.